The home screen's record list and income/expense totals are refreshed on background threads that clear and refill the same lists the main thread reads and the list adapter displays. Results can therefore be inconsistent, or the app can crash mid-update. A saved budget of just "." also crashes the home screen. On the add screen, an amount of "." crashes the save and breaks the live amount preview. A save also records whatever the fields hold when the thread runs, not what was checked. Updates should be consistent, "." should be handled cleanly, and saves should store exactly the checked input.

Right now the date query thread and the totals thread in HomeFragment call clear and addAll on list and allList themselves, then send message 1 or 2. handleMessage iterates those same lists on the main thread, and the adapter holds list directly. The worker can therefore be rewriting a list while the main thread sums it or the ListView reads it. Nothing synchronizes access, and the existing comment admits this.

I could wrap the lists in locks. That would still leave the adapter touching list outside any lock, and the adapter expects its data to change only on the main thread. The simpler fix is to have each worker put its query result in message.obj and do the clear and addAll inside handleMessage, just before the totals are computed and notifyDataSetChanged is called. I have to refill list in place and not reassign it, because the adapter was built with that exact object, so the comment near the adapter setup needs updating. There is one edge case. Message 2 is probably also sent from the budget dialog, with no records attached. When msg.obj is null I keep allList as it is, so the totals use the last records read.

The budget string currently falls back to "0.00" only when it is empty. A lone "." still reaches Double.valueOf and throws, so I treat "." the same way. AddFragment has the matching problem. Its save check rejects only an empty amount, so "." passes and then Float.valueOf throws on the worker thread, where nothing catches it. The preview's onTextChanged makes the same empty-only check. I extend all of these to reject or zero out ".". While I'm in the save thread, I have it store the date, number and txt values that were already checked, not re-read the EditTexts. Otherwise a later edit could slip an unchecked value into the record.

The tests should pin down the user-visible results. In HomeFragmentTest, setting the budget to "." should leave tv_jiesuang at "-150.00元", the same as the empty budget. In AddFragmentTest, entering "." should show "￥0.00元", and after resetting the toast, a save should still produce "请输入金额". Typing "3" should then move validation on to the remark.